Logging in the app is spread across several AppLog classes that live in different packages (util, common, app.ir.util). Each file imports whichever one it happens to use, which makes the code inconsistent and harder to maintain. Every caller, including PanelDoubleLateralButton, should use a single shared logger under app.ir.util, and what gets logged should stay the same.

PanelDoubleLateralButton imports util.AppLog and calls AppLog.log with a tag and a message in three places. Two of those are the click listeners on upBg and downBg, which log "click " plus the button name plus up or down. The third is in performAction, which logs the enable state. Other files import AppLog from util, common or app.ir.util. Logging is being brought into one class, app.ir.util.Logger, and this file has to follow. In Java I can't alias an import the way the Kotlin files do with "as AppLog", so I'm changing the import to app.ir.util.Logger and renaming each call to Logger.log. Tags and message text stay exactly as they are. Nothing else in the file changes.

The main risk is method coverage. Logger has to offer log with a (String, String) signature, along with the debug and info that other Java callers use. That likely means checking whether the old util.AppLog can be deleted once nothing references it. I can't see any behaviour here that needs a new test. A compile of the whole module is the real check, and ideally a quick look confirms the tags still appear unchanged in logcat.